Composable lambdas across the app return the unit value through `o9.w_2.a` rather than the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque alias. Every lambda should return `kotlin.Unit.INSTANCE` directly, and behaviour must not change.

CardWithOptions forwards its captured fields to `CardSupport.cardWithOptions`, setting the low bit of flags through `u_2.q` and passing padding through `u_2.q` without it. It then returns `w_2.a`, imported from `o9`. The same `o9.w_2.a` return value is used in many other lambda classes. Some return it inline, and others hold it in a local `unit` before a switch. It is probably the only instance of a unit type, so `kotlin.Unit.INSTANCE` should be a direct replacement. I still need to check that nothing compares against `o9.w_2` by identity or relies on its type.

I am swapping the import rather than fully qualifying, because this file already imports `w_2` by its short name. The `invoke` and `c` signatures return Object, so callers are unaffected. The call and its flag handling stay exactly as they are. The other files follow their existing style: a short import where they already had one, and fully qualified names where they already used them. A test should confirm that invoking the lambda still returns the unit value and still forwards `flags | 1`.